On the custom recording plan screen, you can keep pressing the add button after adding periods one by one, even after you reach the most periods the plan accepts. The add button should hide as soon as the third period is saved through the add popup. That way users can't try to add a period the plan cannot hold.

In CameraTimerVideoCustomActivity, when the time popup is saved and the start/end check passes, an index of -1 means a new period, and the code calls addAlertTimeInfo. Nothing on that path re-checks the add button afterwards. It stays visible after the list reaches CUSTOMIZED_ITEM_SIZE. My guess is the visibility is only set elsewhere, maybe when the list first loads, and I should still confirm that. The edit branch (index ≥ 0) leaves the count alone, so it doesn't need the check.

I'll put the update right after addAlertTimeInfo, inside the new-period branch, and set addCustomizeAlarm to GONE when alertTimeInfos.size() equals CUSTOMIZED_ITEM_SIZE and VISIBLE otherwise. I'm not adding a separate refresh call in every place the list changes, because that's broader than this bug. The delete path probably still needs a look to make sure the button comes back.

The test opens the custom screen from the record-way screen for a camera with timed_recording. It adds periods through the popup's save until the list holds three, stopping early if the list already has three. Then it asserts the add button is GONE.